The passkey edit control no longer compiles against the reworked edit-control base class. That class now exposes editable state and the current-data accessor differently. The passkey control needs to follow the same contract as the OTP, bank card and file controls so the editor builds and behaves consistently again.

PasskeyEditControl overrides currentDataFromControl as a Kotlin property with a getter. It clones passkeyData, reads the inputs into the clone and returns it. isChanged bails out through isEditable. The sibling controls are moving to an overridable getCurrentDataFromControl() function and to editable, and BankCardEditControl already overrides the function form. So the base class probably now declares a function and renamed the flag, and the property override here no longer matches anything. I'll turn the property into a function override and keep the clone-then-read body as it is, so reading never mutates editData. I'll also switch the read-only guard to editable.

Wrapping a property around the function isn't an option, because the override has to match the base signature. Other uses of isModified, isBusy or the old names elsewhere in this file still need a look. A test should confirm two things: a read-only control reports no change, and calling getCurrentDataFromControl leaves the held passkeyData untouched.